When a child screen returns to the account management screen with RESULT_OK and an Intent that carries no extras, the screen crashes instead of staying open. An empty result should count as "not logged in", with no error code or message. The account screen should remain open, and the result it passes back should not report isLogin.

In onActivityResult, the code reads isLogin, error_code and error_message by calling bundle.containsKey directly. The bundle probably comes from the returned Intent's extras, and an Intent built with no extras has null extras. So the first containsKey call throws a NullPointerException. I am guarding each of the three lookups with a bundle!=null check, so they fall back to their existing defaults: false and empty strings. Returning early on a null bundle would skip the branch logic further down. That logic has to run, because it decides to keep the screen open and what to report when isLogin is false. Rebuilding the intent with an empty Bundle would also work, but it touches more code. Whether the earlier startActivity path dereferences bundle still needs a look.

The test should call onActivityResult with request code 32988, RESULT_OK and a bare Intent. It should assert that the activity is not finishing and that the result intent's isLogin extra reads false, using true as the default. The same test also checks that destroying AccountRegisterVerifyActivity unregisters its content://sms observer. That is handled elsewhere in this work.